The home feed adapter builds every media URL by gluing relative paths from the moments data onto a hard-coded host string. This covers circle and creator avatars, video covers, the video player's URL and thumbnail extras, image thumbnails, and the full-screen image viewer. Other adapters hard-code their own host literals, and these do not all match. Pointing the app at a different server means hunting down every copy, and missing one leaves broken images or videos. Media in this feed should load from the same server address the app's HTTP client is configured with.

In this adapter's bind logic, each image or video reference is built as a string literal host prefix plus a relative path from the entity. That covers `getGroup_avatar`, `getCreate_user_avatar`, the first attachment's `getCover_image_url`, `getAttach_url` and `getThum_attach_url`. The prefix is passed to Glide for the avatars, the video covers and the single-image thumbnail. It goes into the "url" and "thumb" extras of the `VideoActivity` intent, and into the `XPopup` image viewer opened from `img_thumb`. The same literal appears in both the single-attachment branch and the later video branch that hides `recycler_item_circle`, so it is repeated many times in this one file.

The problem is that this host lives nowhere central. The sibling adapters each carry their own copy, and `MomentListAdapter` and `MiddleMomentAdapter` use host literals that differ from the one here. So the app already has no single answer to "where does media come from". Changing environments means editing every copy by hand, and any miss fails quietly: Glide falls back to `default_image` and nobody notices.

The app already has a place that knows the server address: the Retrofit client in the http package. I'll route every prefix through `RetrofitClient.server()` and import that class here, so media follows the API configuration. I still need to confirm that this accessor returns exactly the base that the relative paths expect, including any path segment and trailing-slash behaviour; if it doesn't exist yet in that form I'll expose it there. I'm not going to add a local constant or a per-adapter helper. That would just move the duplication, and it would fail to reconcile the different hosts across adapters. I'm also keeping the call at bind time rather than caching it in a field, so the current configured value is used.

Edge cases mostly stay as they are. Paths are still joined with plain string concatenation, so a null path still becomes the text "null" appended to the base. That is the same behaviour as today, and Glide will show the error image for it. The joining assumes the server value ends where the relative paths begin, so a doubled or missing slash would break every URL at once. That is the main thing to verify. The `XPopup` viewer must keep using the same string as the thumbnail so its open animation lines up. The video intent must keep sending both full URLs, because `VideoActivity` expects absolute addresses.

This belongs with the matching updates in `HomeCommentsAdapter`, `MomentListAdapter`, `MiddleMomentAdapter` and the other adapters that still hard-code a prefix, including the `SIZE_ORIGINAL` thumbnail loads. I'll search the project for leftover host literals so none survive. If grid adapters like `GridCircleAdapter` build their own URLs, they need the same treatment. Other screens that store the prefixed URL, for example in saved state or shared prefs, probably need a look as well.

A test should pin down that, for an entity with known relative paths, each URL equals the configured server value followed by that path. That covers the avatar URL, the video cover, the "url" and "thumb" intent extras sent to `VideoActivity`, the image thumbnail, and the viewer URL. It should also check that changing the configured server changes all of them together, and that the viewer URL is identical to the thumbnail URL.